The order list screen misbehaves in two ways. When a load-more request fails, the page number has already been advanced, so the next scroll silently skips that page of orders. And if a refresh reply arrives after the user has already left the screen, the reply handler still clears the list first, before anything else, and can crash once the screen has been torn down. A failed page should be retried on the next load-more, and a late refresh reply should change nothing. The stroller trip list has the same code and needs the same fixes.

Today `onLoadMore` increments `pageIndex` and then calls `getMyOrder(false)`. Nothing in `failedRequest` undoes that increment, so after a network failure the next scroll asks for the page after the one that was lost. Separately, `onResponse` runs `list.clear()` on refresh as its very first step, before the empty-result check and before the `isFinishing()` guard. A reply that lands after the activity has finished still touches `list`. Since `onDestroy` probably nulls the list, that is a likely crash.

I will keep the increment-before-fetch pattern, because the request reads `pageIndex` when it is built. I will add a decrement in `failedRequest`, but only when `isRfresh` is false. A refresh starts again from page 1 and must not push the counter below that. For the clear, I will move `list.clear()` inside the non-empty branch, after the `isFinishing()` return. A late reply then returns before it touches the list. This also means a refresh with an empty body no longer wipes the list, while a refresh that gets an error status still clears it before the status check. The comments on `pageIndex`, on `onLoadMore` and on the finishing guard need updating to match. `MyOrderBabyActivity` gets the same two edits.

Tests should open each screen, trigger a refresh through its EventBus refresh event, and finish and destroy the activity before the answer arrives. Once in-flight requests settle, nothing should throw. A test for the page rollback on a failed load-more would also be worth adding.